When cells holding partly formatted text (such as a bold run inside a string) are copied, pasted or moved between ranges or workbooks, the text arrives with its per-run formatting stripped. Pasted and moved text should keep its rich formatting, with each run showing the same font as in the source.

Today CellRangeCopier clears richText on the cloned record because its formatting runs carry font indexes into the source workbook, and those indexes would point at the wrong fonts, or at nothing, in the destination. MoveRangeAction calls setRecord with withStyle false, and setRecord only uses richText when withStyle is true, so moves also lose the runs. Styles already get an importStyle that creates a fresh style and clones the source one. I want the same for rich text. In HssfWorkbook I build a new HSSFRichTextString from the plain string. Then, for each source run, I create a font here, clone the font record from the other workbook's getFontAt, and apply it from that run's start to the end of the text. Later runs override earlier ones, so every run keeps its own font.

This makes one font per run on every paste. That is wasteful but correct, and dedup can come later. setRecord then has to honour richText whenever it is present, without the withStyle guard. Both the copier and MoveRangeAction call the new import before setting the record. A test should paste a cell with a bold run. It should assert that the pasted value has two formatting runs and that the first run's font, looked up in the destination workbook, has weight 700.